The Material class uses meaningless parameter names. Its constructor takes i, flag and col, and getEnchantMultiplier and updateFire take par1 and par2. Anyone reading or calling these methods has to work out from the bodies what each argument means: which one is the material id, which says whether the material is liquid, which is the map colour, and what the integer passed to the effect methods is. Please give these parameters descriptive names so the signatures explain themselves. Behaviour must stay exactly the same.

The constructor currently takes i, flag and col. The body shows what they are: i is written to the id field and used as the index into Material.values, flag goes into liquid and picks the hardness (0.5 when liquid, 1.0 otherwise), and col becomes mapColor. Naming them id, liquid and mapColor makes the signature clear. It also means they shadow the fields of the same names, so every write to those fields in the constructor needs a this. prefix: this.id, this.liquid, this.mapColor. The Material.values index and the hardness check should read the parameter. Since the parameter holds the same value the field is given, that is equivalent.

In getEnchantMultiplier and updateFire the integer is used as a strength level. It is added to one as a multiplier (prof.getScale() * (n + 1), 0.025F * (n + 1), addStats(n + 1, ...)) and used as a shift count (4 << n, 6 << n). That is how a potion-effect amplifier behaves, so amplifier is the fitting name. updateFire has one branch that does not use the value at all, the throwMaterial branch, so that branch is unchanged. There is no field named amplifier in this class as far as these lines go, so no this. qualification is needed there, but I should check nothing else in the file already uses that name.

This is a rename of parameters only. Java parameter names are not part of the call signature, so callers elsewhere need no edits and I don't expect other files to change. The only real risk is in the constructor: a write missing its this. prefix would quietly assign the parameter to itself and leave the field at its default. A test should build a Material with a given id, a liquid flag and a colour, and check four things: getId returns the id, Material.values at that index is the new instance, getMapColor returns the colour, and the liquid flag is stored. Running the existing behaviour checks for updateFire and getEnchantMultiplier should confirm the results are unchanged.